In the movie category list, a failed "load more" request makes the next scroll skip a page of results. A successful response with no body can crash the screen. A first-load refresh that returns nothing can leave the list showing stale items. Paging should stay consistent and the screen should not crash.

The fragment probably increments `page` before it issues a load-more request. The failure callbacks then only stop the refresh or call `finishLoadMore`, so after an error the counter stays advanced and the retry asks for the following page. The page that failed is never fetched. I want to decrement `page` in both failure branches, but only when it is not the first load, since a refresh presumably resets `page` elsewhere. I should check that every path into the load-more branch really incremented `page` first, or the counter could drift below its starting value. In `onSuccess`, `data.isLast()` is dereferenced without a check. I'll guard it so a null body leaves `isLast` unchanged. The later code that uses `data` probably needs the same null check.

When the first load comes back empty, `videoItems.clear()` is followed by `adapter.setItems(videoItems)`. That hands the adapter the same list instance it already holds. If the adapter diffs the old list against the new one, the diff finds no change and the display keeps the old items. Passing a fresh `ArrayList` copy makes the change visible. A test should cover three things: a load-more failure followed by a retry requests the same page; a null success body does not throw; and an empty refresh clears the visible items.